The caption on the Gzhel scene's analog clock doesn't get a proper font. The clock asks the scene to relayout everything and passes the result to the label. It also imports a Settings type that is now a generic value tree rather than the wallpaper's own settings. The clock should build its caption from the scene's caption font and read the wallpaper settings.

FrondWithCaption builds its ClockLabel with the accent colour from Palette plus whatever ws.relayoutAll() returns. That is a layout call, not a font getter. Using it mixes a relayout side effect into construction, and it only type-checks by accident, if at all. The scene now keeps a single BitmapFont and offers it through getCaptionFont(), so the label should take that. The card and tile are already built from that same font. The clock is constructed within the scene's own constructor, after the font is created, so the getter already returns a non-null font at that point.

Settings has also split. com.vm.config.Settings is now a JSON-like tree interface, and the wallpaper's typed settings live in com.vm.app.Settings. The scene calls clock.applySettings(settings) with the app type, so this file's import has to follow. The sibling widget that had the same import already imports com.vm.app.Settings. A test should check that the caption label gets the scene's caption font.